The home screen's cloud notice no longer works with how the app now stores its state. The notice title and message are read from an older settings snapshot. The notice state now holds the client state, and the control settings live on its config. The home list should take the notice from there, and so should the notice card itself. The banner item should keep working with the shared detail-panel builder, and the home content should be usable wherever the list builder expects a two-argument function.

The home content builder's mode 0 adds the toolbar, then the downloads item, then the banners item. The banners item is added only when the home state's banner list is not empty. After that comes the "cloud-notice" item. For the notice, it casts the notice state's value to SettingsSnapshot and reads settings.getControl() for the title and message. CloudNoticeLambda does the same. If the notice state now carries a ClientState whose control settings sit on config, both casts fail at runtime. So I will move both readers to ClientState.config together. I will keep the guard exactly as it is: the notice appears only when the title and the message are both non-null and not blank.

The banners item builds a DetailPanelLambda from page, content, and typed casts of context, actions and the home state flow. That class now looks like a shared builder with several kinds. Its constructor takes context, actions, page, content and the flow, plus a kind discriminator. I will pass the fields in that order with kind 8, which is probably the banner kind, and leave the casts to the lambda. I should check in that class that kind 8 really renders banners and not some other panel.

I will also have HomeScreenContent implement TwoArgFunction next to Action2. Probably the list-building call site now takes that interface, and I will confirm this where the class is passed. A test should check three things: the notice shows only when both strings are non-blank, the banners item is skipped when the list is empty, and building the list raises no ClassCastException.